In `BrowserFragment`, the update routine `aggiorna` and its helper `doUpdate` use very short names that hide what the values mean. `s` holds the system language's display name, and `test` holds the page text that is fetched or cached under the "testo" preference. `test` is also easy to read as something test-related. I want these variables to have descriptive Italian names that match the rest of the file, so the language detection and caching logic can be read at a glance. The app's behaviour must stay exactly the same.

Today `aggiorna` reads `Locale.getDefault().getDisplayLanguage()` into a variable named `s`. On a first run, when `testo_vecchio` equals "vuoto", it compares `s` against native language names to pick `id` and `lanSettings`. A separate local, `test`, starts as null. It is handed to `doUpdate` on the forced, undated and changed-date paths. On the cached path it is loaded from the "testo" preference and passed to `stampa_html`. Inside `doUpdate`, the parameter is also called `test`, and so is the argument of the `AsyncTask`'s `onPostExecute`. That argument is the fetched page: null on failure, otherwise stored under "testo" and rendered.

Nothing here is broken. The problem is only that the names do not say what they hold. `s` says nothing about holding the system language. `test` reads like test code rather than "text", even though the file's own preference key is "testo" and a sibling variable is `testo_vecchio`. The surrounding code already uses Italian snake_case names such as `data_nuova`, `giorno_new` and `colore_tema`. I will rename `s` to `lingua_sistema` and `test` to `testo` everywhere it appears: the local in `aggiorna`, the `doUpdate` parameter, and the `onPostExecute` argument.

I could rename only the local in `aggiorna` and leave the `doUpdate` parameter and the callback argument alone. That would keep two spellings of the same idea in a few dozen lines, which is the confusion I am trying to remove. Renaming all of them together is more consistent. It is also contained: `doUpdate` is private, and Java parameter and local names are not visible to callers, so no other file needs to change. I will still search the project for any reflective or string-based use of these names, which I don't expect to find.

Shadowing needs a check. `onPostExecute` lives in an anonymous subclass, and its parameter already shadows `doUpdate`'s parameter of the same name. After the rename, `testo` in the callback shadows `testo` in `doUpdate`, exactly as `test` did, so the callback keeps using the fetched value and not the null passed in. I also need to confirm that `testo` and `lingua_sistema` do not collide with any field or other local in `aggiorna` or `doUpdate`. `testo_vecchio` is a different identifier, so it is fine. The string literal "testo" used as a preference key is unrelated to the variable name and stays untouched. I also need to look at whether `doUpdate` reads its `testo` parameter anywhere outside the callback, so that every use gets renamed.

Edge cases all come from keeping behaviour identical. Every comparison in the language chain must still use the same literals in the same order, including the three Chinese variants joined with `||`. The default `id` of 1 must stay. The `forza_update` flag must still be cleared only inside the connected forced branch. The no-network path in `onPostExecute` must still return early when the fetched text is null.

Since this is a pure rename, the main check is that the project compiles and that nothing misspelled is left as a stale reference. For a behavioural test, I would pin down the few paths this code decides. On a fresh install with an Italian locale, `lanSettings` should become "0". With a chosen date equal to the last fetched date, the cached "testo" preference is shown without a fetch. A failed fetch leaves the stored text unchanged and shows the no-network view. All of these should pass unchanged before and after the rename.